Tapping the avatar on the user head-image screen is blocked on newer Android versions. The screen insists on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens the picker. On Android 11+ write access is no longer granted that way, and on Android 13+ read access is not either. Users get stuck at a prompt and can never change their avatar. The flow should go ahead on those versions, and older devices should keep their current prompts.

From API 23 (M) upward, the click handler first checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests it, or takes the else path when SPUtil.isFirstRequestWriteStorage() is false, and returns. It then does the same for READ_EXTERNAL_STORAGE. On R and later, WRITE_EXTERNAL_STORAGE probably never reports as granted, and from TIRAMISU on, READ_EXTERNAL_STORAGE is replaced by the media permissions. So each tap either stops at a prompt that cannot succeed or falls into the else branch. In both cases it returns before the picker opens.

I'll gate each check on the SDK level rather than rework the flow. The write check runs only below R, and the read check only below TIRAMISU. The "write before read, one prompt per tap" order stays as it is. On API 30–32 the read check still applies. On 33+ both checks are skipped, and the code after them runs directly. I'm not requesting READ_MEDIA_IMAGES here, since the picker probably doesn't need it; that still needs a check. The other activities with the same pattern get the same gating. Tests should cover API 29, 30, 32 and 33, with permissions granted and denied, and check whether the picker opens or which single permission is requested.